In the settings screen's content, the column's arrangement variable is declared with a type named ContextThemeProvider. That name does not describe what the value is, an arrangement spacing for a column, so the code misleads readers. The variable should be declared with a type whose name says what it holds.

Right now SettingsContent takes layout.ArrangementConstants.Standard and stores it in a local declared as layout.ContextThemeProvider. It then passes it, together with CenterHorizontally alignment, into the column whose groups start at -483455358. The type name suggests theming, but the value is an arrangement. Elsewhere, ContextThemeProvider.current(composer) is also used to fetch a WindowInsetsHolder, so one name covers unrelated roles. I'm changing the declared type to layout.HorizontalOrVertical, which names the arrangement role directly. Only the declaration changes. The value and the layout behaviour stay the same.

The same rename has to reach the other call sites. That includes ComposeUtils, which imports layouts.ContextThemeProvider for its row arrangement. It also includes ComposeContentLambda, which should call WindowInsetsHolder.current instead. Any remaining uses of ContextThemeProvider still need a sweep. There is no behaviour to test. A build that compiles, plus the settings screen laying out and centering exactly as before, is the check.